In BaseActivity, setActionBarTitle and getActionBarTitle each declare a local variable named supportActionBar that just copies the inherited property of the same name. It adds noise and triggers name-shadowing warnings. Tidy these methods so they read the property directly, with behaviour unchanged.

Right now each of the three spots, the LGE branch and the spanned-string branch of setActionBarTitle plus getActionBarTitle, assigns supportActionBar to a local val of the same name and then dereferences it with !!. The local shadows the AppCompatActivity property without adding anything. It is not a smart-cast aid, since the code forces non-null with !! anyway. It only produces a shadowing warning and makes a reader wonder whether the two are meant to differ.

I am dropping the locals and calling supportActionBar!! on the property directly. I am keeping the !! and not switching to safe calls, because the comments say these methods throw when there is no support action bar, and callers probably rely on that. Each read happens once per branch, so reading the property in place does not change what gets evaluated. No other code needs changing. A test could confirm that set-then-get of the title round-trips and that both methods still throw on an activity with no support action bar.